The session tests can only log in all the way through: the shared helper presses login, fills the account tab and then waits for the success callback. Other test classes cannot use it when the server holds the login back, for example behind a real-name form. There is also no test for a minor who enters the game outside the allowed hours. That player should see the exit notice, then have the game close when the countdown ends, with no more heartbeats sent. Server config changed by one test should not leak into the next.

Today `login` presses `GameActivity.LOGIN` and hands off to a private `loginInDialog`. That method registers the account on the stub server if it is new, fills the account and password fields, presses `login_account_submit`, and then blocks until the game shows `LoginCallBack.success(userName=...)`. Submitting and waiting are fused into one call. The switch-account test already works around this by calling `loginInDialog` directly after clicking `switchAccount`. A real-name test cannot use the helper at all, because the server puts an identity form in front of the success callback, so the wait would never finish.

I'll split the helper into three pieces. A public `submitLogin` presses login and fills and submits the form. A private `fillLogin` does only the form work; it no longer needs the activity, because it finds the dialog itself. A public `waitForLogin` does the wait. `login` becomes `submitLogin` followed by `waitForLogin`, so existing callers behave exactly as before. The switch-account test calls `fillLogin` and then `waitForLogin`. I thought about adding a flag such as "don't wait" to `login`, but separate calls read better at the call site. They also let a test step in between submitting and waiting, which is the whole point.

The new scenario is a minor entering the game. I set `auth_login` and `auth_duration` to 1 and `minor_until` to "00:00", so the allowed window is closed. I register `minor01` with an ID card whose birth date is in 2015. After a normal login I record how many `stat/gameHeart` requests the server has seen, press `ENTER_GAME`, and wait for an `AuthTipDialog`. Idling for 8000 ms inside `ExitTrap.exits` has to end in a process exit. After that, no dialog should remain and the heartbeat count should be unchanged. That pins three things: the notice appears, the countdown actually ends the game, and the SDK does not keep reporting play time for a player it is sending off. I'm assuming the countdown fits inside 8000 ms; if the SDK's notice runs longer, the idle needs raising rather than the assertion loosening.

Config leakage is the main edge case. `server` is shared across tests, and this test writes `auth_login`, `auth_duration` and `minor_until`. So I add an `@After` that puts them back: 0, 0 and "21:00". It also clears `logout_ad_img` and `logout_ad_link` to empty strings, probably because other tests in this class set them. The values need to match the stub server's real defaults, and I should check them there. The real-name test class needs a similar reset for the keys it touches.

In the logout test I add `ShadowProcess.wasKilled(Process.myPid())` right after the `ExitCallBack.exit()` check. The test then proves the process was really killed, not just that `ExitCallBack.exit()` was shown. I also swap `assertTrue(...isEmpty())` for `assertEquals(0, ...size())`, so a failure reports how many logouts slipped through.

Imports follow from this: `AuthTipDialog` and JUnit's `After`. After the change, every existing caller of `login` should still pass unchanged. The real-name tests that depend on `submitLogin` being public will only compile once the split is in place.